The nearby-explore mapping code no longer builds against the current `SealedNearbyExploreItem` API. Collecting author IDs from items and building big live cards both refer to members that no longer match. This blocks the nearby explore feature. These helpers should compile again and behave as before.

`flattenItems` reads an `authorIds` property on each `SealedNearbyExploreItem`, and `liveBigToItems` builds `SealedNearbyExploreItem.LiveBig` with a named argument `live`. Nothing else changes in this task, so the sealed hierarchy probably already exposes author IDs through a `getAuthorIds()` function and names the `LiveBig` parameter `nearbyLive`. I still need to check that in the sealed class. If so, this file is simply out of step and fails to compile. The fix is to follow that API here: call `getAuthorIds()` and pass the wrapped `NearbyLive` as `nearbyLive`. Renaming back inside the model would ripple into every other caller.

The rest of the logic stays as it is. The `filterIsInstance<LiveFeed>()` filtering, the `showCity` and `myCity` handling, and the `emptyList()` fallback are unchanged. The `as ArrayList<String>` cast on the flattened list also stays. Tests should check that `flattenItems` returns every item's author IDs concatenated in order. They should also check that `liveBigToItems` wraps each `LiveFeed` into a `LiveBig` carrying the given `showCity` and `myCity`.